Composables across the app check for a first composition by comparing a remembered slot against `ComposerEmpty.EMPTY`, a sentinel from our own `app.store` package. The check should use the empty marker that the Compose runtime exposes. The remember checks should behave the same everywhere in the app.

In `ItemListContent`, the select callback is rebuilt when the index or onSelect flags show it is stale. It is also built when `rememberedValue()` returns `ComposerEmpty.EMPTY`, which marks a slot never written. That identity check only works if our sentinel is the same object the composer hands back for an empty slot. Keeping a parallel constant in `app.store` invites drift. One file even types its local as `ComposerEmpty`, which ties it to our class. The runtime already exposes the marker through `Composer.Companion.getEmpty()`, so I compare against that directly. I drop the `ComposerEmpty` import and keep the `Composer` import.

The same swap has to happen in every file that imports `ComposerEmpty`. That includes the player file, whose local should become a plain `Object`. One file assigns the marker to an `EmptyMarker` local, and that still needs a look to confirm the types line up. After all callers move over, `ComposerEmpty` may have no users left, which is also worth checking. A test should pin two things down. On first composition the action is built and stored. On a recomposition with unchanged inputs, the same remembered instance comes back.